Ginger does not repeat what the player says. Once the game is resumed, nothing opens the microphone and no listener runs. His listen and talk animations therefore never react to speech, and nothing the player says is played back. The wanted behaviour is the game's core feature. When the game starts, Ginger should listen through the microphone while the player speaks. When the player falls quiet, he should play the talk animation and replay the recorded speech at the pitch set in the game's voice settings. A test driving the shadow microphone should confirm that the played audio matches what was spoken.

Today the renderer's start() starts the render and playback threads, loads sounds, makes the frame buffers and attaches the game view's surface. Then it plays the current state's default action. A releaseMicrophone exists and does nothing unless recording. There is no matching acquire, so the microphone is never opened. The method that builds the listener thread creates an AudioProcessThread from the activity's listener loop, but start() never calls it. The application-wide audio settings that the sample processor reads for pitch also appear never to be filled here.

I'll add acquireMicrophone as the pair of releaseMicrophone, mirroring its locking. Under renderLock it returns early if already recording. Otherwise it builds an AudioRecord from MediaRecorder.AudioSource.MIC, mono, 16-bit PCM, at TalkingGingerApplication.sampleRate with recordBufferSize. It sets recording and then signals renderCondition so the listener's input queue, which waits on it, wakes up. Using the same lock and condition as release keeps the two symmetric and avoids a second synchronisation scheme. start() will then call acquireMicrophone and startListenerThread just before playing the default action, so the surface is attached and the recorder exists when listening begins. In startListenerThread I'll fill TalkingGingerApplication.audioSettings once from the activity's initNewSettings holder's playerControls. I guard on it being null and on the holder being non-null, so a restart doesn't overwrite it and a missing holder doesn't crash.

Other pieces move with this. SampleProcessor now keeps the samples and hands them over through takeSpeech, resampled by pitch. TaggedHolder builds a PlainSoundClip from them and passes it to TalkAnimation, which puts it on its first frame's decoder. It also switches the animations from start() to play(). AudioProcessThread's isBlocked now checks holdCount and a suspended flag, so Ginger's own playback doesn't feed back into the recorder. Edge cases: start() after an earlier start should not create a second AudioRecord, which the recording check handles. Settings may be null, in which case the processor treats pitch as 1.0. I still need to check that stop() releases the microphone so the pair stays balanced.

The test should resume the activity under Robolectric and feed the shadow AudioRecord about three tenths of a second of loud tone followed by silence. It should see the listen animation and then the talk animation. It should then assert that the samples written to the AudioTrack match the spoken samples at pitch 1.0. Robolectric's AudioTrack only accepts bytes, so a shadow that converts short writes is needed.